Page links downloaded for an issue are not remembered anywhere. Reopening a page means fetching every link's description again, including carousel slides, rollover images, HTML bundles and article text. Pages that were already loaded should come back from local storage instead of the network.

Today the SCHEMA array in DatabaseHelper creates only the newcache and resumedcache tables, so the app has nowhere to keep the link data it parses for a page. The new link-handling code needs tables to write into and read back from. LinkDB queries link by lpid, ordered by rowid. It pulls slides from slide by siid, spid and slink_id, and rollover URLs from rollover by riid, rpid and rlink_id. clearAllLinks also deletes from html_link. SlideshowLinkHandler inserts into slide. So I am adding link, slide, rollover, html_link and content to the schema, and every column name has to match what those callers use exactly.

Most tables get no uniqueness constraint. Rows are keyed by issue, page and link id, and clearAllLinks deletes them before a page is reloaded. content is different: it gets UNIQUE (ciid, carticle_id) because each article's text belongs to one issue. Installs that already exist need an upgrade path that creates these tables. How onUpgrade and the database version handle that still needs a look. A test should load a page and check that LinkDB.checkLinkDB returns the stored links with their slides, and that html_link rows are counted per page.